Preview (evaluation) records are still stored, read and cleared through the shared generic database helper library, while the rest of the app is moving to its own database service. As long as this class uses the helper, preview data can end up in a different store from the other data, so pending previews may never be uploaded or cleared. The class should use the app's own database layer.

Today PreviewManager uses DbUtil from the external dbhelper package for three things. It saves a PreviewEntity only when UserDataUtils says the user is logged in. In uploadPreviews it loads every stored preview with getAllPreviews, serialises the list to JSON and posts it through ForumApi. In the onSuc callback it deletes everything with deleteAllPreviews. The need is to put these operations in one place with the app's other persistence, in the app's own DBService. I'll switch to the DBService methods that match one-to-one: insertPreviewEntity, getPreviewEntityList and deleteAllPreviewEntity. I'm not wrapping DbUtil, because the goal is to stop depending on it for preview data.

The call sites rely on some behaviour I need to keep. uploadPreviews calls size() directly, so getPreviewEntityList must return an empty list, never null. DBService probably needs those three methods and a table or DAO for PreviewEntity, which is work in other files. Rows written earlier through DbUtil may stay in the old store and never be uploaded, so I still need to decide whether to migrate them. A test should check that a saved preview comes back from getPreviewEntityList, is sent in the upload, and is gone after a successful response.